The More bottom sheet no longer matches the rest of the app: its info dialog looks for a close button under an outdated id, and its pause handler points at MainActivity's old package. The sheet should build and behave as before: close dismisses, and pausing clears MainActivity's show flag.

In the info dialog, MoreDialogFragment inflates a view, sets the title through com.ixrafen.basemodules.R.id.txv_dialog_title, and wires dismissal to a button looked up as btnDismiss. The close button now goes by btn_dialog_close, and the sibling MoreDialog1Fragment is switching from btn_ok to that same id. If I leave the old id, the build fails or findViewById returns null, and the close button stops dismissing the alert. I am switching to the shared id instead of keeping a per-sheet alias, so both More sheets stay in step.

onPause calls MainActivity.setShow(false) through a fully qualified name under ui.activities. MainActivity now sits under com.ixrafen.ninisauser.com.mizbanit.adviser.view. That package name is unclear to me, but it is where the class lives. I keep the fully qualified call and the setShow form. The sibling sheet assigns the show property directly. onPause also fires when the sheet opens another activity, and the flag should still reset then. A test should check that tapping close dismisses the dialog, and that pausing the sheet leaves MainActivity's show flag false.